The Google ad code calls the ads SDK through unclear short names like c.d.b.b.a.i and b.o.b0.a_2. The behaviour cannot be read that way, and the tests check against the same names. The ad code and its tests should use the SDK's public, documented ads API.

Today the dialog, the editor activity and the home-screen ad fragment all reach the Google ads SDK through short names. The banner view is c.d.b.b.a.i, the request is c.d.b.b.a.f built from f.a_2, the size is c.d.b.b.a.g, the interstitial is c.d.b.b.a.a0.a_2, and initialization goes through b.o.b0.a_2.w. The methods are single letters like a(), d() and f(). The maps to the public API are clear from how they are used: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, interstitial InterstitialAd.load and show, MobileAds.initialize, and AdListener.onAdLoaded. I'm swapping names only, with no change in behaviour.

In the photo editor, the Facebook AdView and InterstitialAd are already imported, so there I fully qualify the Google AdView and InterstitialAd instead of importing them. The tests do instanceof checks and casts against the banner view type, so they must move to com.google.android.gms.ads.AdView too. They should still check that the banner container holds an AdView and that its adSize is set. Other listener classes, like BannerAdListener and InterstitialLoadCallback, probably extend the old types as well and still need a look.